In the appointment booking and rescheduling flows of the legacy appointment service, the value read from the acting patient's `getCgmId()` is stored in variables and parameters named `mobilePhone` or `phone`. It then goes to the teleconsultation access request and to the notification sender under those names. Anyone reading the code will think a phone number is passed along, when it is actually the patient's CGM identifier. Please name this value consistently and accurately throughout these paths, so that readers and reviewers understand what is really sent. Behaviour must not change.

Right now the booking method calls `actingPatient.getCgmId()` and stores the result in a local named `mobilePhone`. The rescheduling method does the same but calls the local `phone`. In both methods the value goes on to `wrapRequestedAppointment` and `sendTemplateMessage`. Both of those private helpers declare the parameter as `phone`. `wrapRequestedAppointment` hands it to `AppointmentUtils.requestTeleconsultationAccess` when the appointment is auto-acceptable and an ElVi access code token is present. `sendTemplateMessage` passes it as the second argument of `notificationSender.sendMessageToPerson`, next to the patient's personal data.

The trouble is purely one of naming. Nothing in these lines reads a phone number. The only source is `getCgmId()`. Someone maintaining the notification path would easily assume an SMS target is passed in. They might try to "fix" it by supplying a real number, or wonder why a separate phone lookup is missing. Using two different misleading names for the same value in two callers makes this worse.

I'll rename everything to `patientCgmId`: both locals, both helper parameters, and every use in the call chain. I'm not keeping a neutral name like `recipientId`, because the value's origin is clear and naming it after that origin is most honest. I'm also not changing signatures to take the `Patient` and read the id inside the helpers. That would widen the change and change coupling for no behavioural gain. A pure rename keeps the argument order and types the same, so the compiler confirms nothing else moved.

I need to watch for leftover uses of the old names inside the method bodies. That includes the multi-line `sendTemplateMessage` call in the rescheduling flow, where `phone` sits on its own line. The `wrapRequestedAppointment` signature spans two lines, so the parameter is easy to miss. The names `phone` and `mobilePhone` might still appear elsewhere in the class with a genuine phone meaning. I'll rename only inside these two flows and the two helpers, not across the whole file.

The callee side is worth a look. The matching parameters in `AppointmentUtils.requestTeleconsultationAccess` and `notificationSender.sendMessageToPerson` may still be named as a phone. That needs checking, but this task is limited to this class and I'll leave those alone. If they are misnamed, a follow-up makes sense. No public interface of `AppointmentService` changes, because only locals and private method parameters are involved.

Behaviour is unchanged, so tests should pin down that it stays so. For both booking and rescheduling, a test should check that `sendMessageToPerson` receives exactly the acting patient's CGM id as its second argument. When the appointment is auto-acceptable and the response carries an ElVi access code token, the same id should reach the teleconsultation access request. Existing tests with a mocked notification sender probably already cover this, and they should pass without edits.